Debug logging across the wallet app goes through several different logger classes. Some call sites use `LoggerFactory.tag(...)`, others use `LoggerFactory.getLogger(...)`, and others use a `Logger` imported from one of three different packages. This makes the logs hard to configure and filter in a consistent way. All of these calls, starting with the lifestyle history screen, should use Timber, the app's single standard logging library, with the same tags and messages as today.

The lifestyle history fragment logs through `LoggerFactory.tag(TAG).d(...)`, imported from `o.LoggerFactory`, in `onViewCreated`, `onResume` and `setBookingList`. The names and packages of that logger are unclear. Other files are just as mixed. `SendMoneyRepositoryImpl` calls `LoggerFactory.getLogger(TAG)`. `HomeMenuLoader` uses `logging.Logger`, the top-up fragments use `o.Logger`, `log.Logger` and `logging.Logger`, and `ContentsInfoType2Fragment` and `DashLifestyleActivity` use `o.LoggerFactory`. No single backend sits behind all of this, and that is the real need: one logging entry point.

Timber already has the same `tag(...).d(...)` call shape, so each call site only needs a new receiver and a new import. The tag and the message string stay exactly the same. That keeps the change mechanical and low risk. I could add a wrapper around Timber, but that would just bring back another indirection. Calling Timber directly matches the other files in this migration. The messages still build their strings eagerly, including the `Gson().toJson` of `bookInfo` and `entertainerInfo` in `setBookingList`. I leave that as it is and do not change behaviour.

Beyond these files, I still need to search for any remaining imports of the old logger classes and either remove those classes or leave them deliberately unused. I should also confirm that Timber is a declared dependency and that a tree is planted at application startup. Without a planted tree, every one of these calls would silently log nothing. A test can check that, with a test tree planted, `onViewCreated` emits a debug entry tagged with the fragment's `TAG` and the message "onViewCreated::".